Shape backgrounds that should round only one side come out wrong. The left-rounded shape rounds the top-left and bottom-right corners, and the right-rounded shape rounds the top-right and bottom-left corners, so both draw a diagonal pattern. Also, a view declared without a shape attribute should simply draw as a plain rectangle rather than misbehaving.

The corner radii live in mCorners as the eight-value array used by path round-rects, ordered in pairs: top-left, top-right, bottom-right, bottom-left. The case just above "rightRoundRect" (probably the left variant) sets pairs 0–1 to mShapeRadius and 4–5 to mShapeRadius. That rounds top-left and bottom-right. "rightRoundRect" sets pairs 2–3 and 6–7, which rounds top-right and bottom-left. Each case has its bottom pair swapped. The fix is to swap indices 4–5 with 6–7 in both cases, so the left shape gets top-left plus bottom-left and the right shape gets top-right plus bottom-right. I keep the explicit per-index assignments to match the surrounding style. Indices 0–3 were already correct and stay as they are.

Separately, mShape comes straight from a.getString, which returns null when the attribute is absent. The shape is dispatched through a string switch, and a Java switch on a null String throws. So I default mShape to "rect" right after reading it, which matches the intended plain-rectangle meaning. Any other code that compares mShape probably benefits as well, but it still needs a look. A test should inflate each one-sided shape and check mCorners, or sample the drawn corners, to confirm that only the two corners on the named side are rounded. Another test should build the view without a shape attribute and confirm it draws a rectangle without crashing.